When the AI scroll dialog is closed before its five-second countdown finishes, the timer keeps running and later updates a view that is gone. When the countdown does finish, the confirm button ends in a fixed black color instead of the dialog's chosen confirm color. Both should be fixed.

Right now the dialog starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. During the countdown timeText is disabled and tinted black_9. In onFinish it is re-enabled, its color is set to the hard-coded black_3, and its label goes back to know_str. Nobody keeps a reference to the timer. If the dialog's view is destroyed early, onTick and onFinish still fire and touch timeText, and getResources() may be called with nothing attached. The hard-coded black_3 also ignores the confirmColor the dialog was configured with.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView before calling super, guarding against null in case the countdown never started. onDestroyView fits better than onDismiss because it runs on every teardown path. In onFinish the color should come from Utils.getTextColor(getContext(), confirmColor), so the button matches the confirm color used elsewhere. It's worth checking that this helper handles an unset confirmColor. A test should dismiss the dialog mid-countdown and confirm that no callback runs afterward, and a full countdown should end with the button enabled and in the confirm color.